In WorkshopSession's RSVP handling, the loop that filters existing RSVPs names each entry `session`, even though the surrounding code is about a workshop session and its `sessionId`. This is misleading to readers. Rename the loop variable so it clearly means an existing RSVP entry, with no change in behaviour.

The loop walks `rsvpArray`. For each element it pulls a JSONObject called `session`, skips it when its "workshopHash" equals `workshopHash`, and otherwise copies it into `newRsvpArray`. Those elements are RSVP records, not sessions. The same method then reads `sessionId` from `row` and builds a new `rsvp` object, so "session" already means something else nearby. A reader could easily think the loop compares against session rows. Calling the variable `existingRsvp` makes clear it is one of the RSVPs already stored, as opposed to the new `rsvp` built just after.

This is a pure rename inside the loop body, and nothing outside the loop refers to the variable. The comment about dropping duplicates and throwing on a null `workshopHash` stays accurate, since the `workshopHash.equals(...)` call is unchanged. No new test is needed. The existing tests for registering twice and for unregistering should still pass unchanged.